The main screen waits on a ready flag before it moves on. The shared mapping function that reads live values by kind cannot check that flag, so the wait has nothing to test. Kinds 11, 12 and 13 should let the wait pass once the flag is true.

ErrorHandler is a Function1 that switches on its kind field. Kind 6 pulls the changed reservation out of a reservation change result, kind 7 takes the message of a checkout result, and kind 8 turns a rating into text and gives null for a missing one. It has no case for the main screen's ready flag, so the three places that wait on that flag have no predicate that works for them. I add kinds 11, 12 and 13 as one fall-through case that returns the value cast to Boolean. The wait then passes exactly when the flag is true.

The three kinds probably exist because three separate call sites each build their own instance. Giving each its own kind would also work, but they test the same thing, so sharing one branch avoids copying it. The cast means a null or non-Boolean value fails or passes through instead of reading as false. I still need to check whether the flag can be null before it is set.

I also update the class comment. A test should check that kinds 11 to 13 return true and false unchanged, and that kinds 6 to 8 behave as before.